The story-list view model builds five identical anonymous response callbacks inline, one per tray type: recommended, loved, top, ongoing and tray-by-name. Each saves the page and then completes the Single's emitter, or forwards the failure. The duplicated nested objects make the request method long and hard to follow, and the callback logic can't be referred to or tested on its own. I want that logic pulled out of the method body into named callbacks. Behaviour must stay exactly the same, including saving the page before the Single completes.

Inside the Single for the story list, each tray branch asks NetworkController for a different endpoint: requestRecommendedStoryList, requestLovedStoryList, requestTopStoryList, requestOngoingStoryList or requestStoryByTrayName. Each branch passes an anonymous ApiResponseCallback<StoryResponse>. All five bodies are the same. onSuccess calls saveStoriesList(response, trayName, childId, offset) and then emitter.onSuccess(response). onFailure calls emitter.onError(throwable). Each network call sits in a try that routes a thrown exception to emitter.onError, and the returned disposable goes into networkDisposable. The duplication is what bloats the method. Every object also captures trayName, childId, offset, the emitter and the enclosing view model implicitly.

I'm moving each callback into its own named class and passing it everything it used to capture: this@StoryListViewModel, trayName, childId, offset and emitter. The call sites then shrink to a single constructor call. Argument positions must not move. For the recommended, ongoing and tray-name requests the callback goes first. For loved it goes before "True" and offset. For top it goes after "True" and gradeId. The code does suggest one shared callback type, since the bodies match. I'm still keeping one class per call site, named StoryListViewModelRequestStoriesListCallback1 and 2 and StoryListCallback3 through 5. That keeps each endpoint's handling separate if one needs to diverge later. The naming is uneven, though, and it probably deserves tidying.

The most important detail is ordering. The recommended branch has a comment saying the response is stored before onSuccess, so database observers can already hold the new page when the Single completes. That comment goes away with the inline object. Each extracted class therefore has to keep calling saveStoriesList before emitter.onSuccess. Failures must keep using emitter.onError rather than tryOnError, so behaviour on an already-disposed emitter doesn't change. The classes now reach saveStoriesList through a view-model reference instead of an implicit outer scope. I still need to check saveStoriesList's visibility and widen it to internal if it is private.

Beyond this file, the five callback classes need to exist with constructors that take the view model, tray name, child id, offset and a SingleEmitter<StoryResponse>, in that order. StoryResponse is now a Kotlin data class with result, hasNext, offset and count. The callbacks only pass it through, so nothing there needs to change. The catch-and-emit error handling and networkDisposable.add around each call stay as they are.

Tests should drive each tray branch against a fake NetworkController. On success, saveStoriesList must receive the same response, trayName, childId and offset, and that save must happen before the Single emits. On failure, the throwable must reach the subscriber unchanged. A test should also confirm that an exception thrown by the controller call itself still surfaces as an error on the Single.